Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder in app.common instead of the generated R.styleable arrays. That duplicate table can fall out of step with the declared attributes. Every view, CurrentPlanItemView included, should read its attributes straight from the R.styleable arrays.

CurrentPlanItemView calls obtainStyledAttributes with StyleableAttrs.CurrentPlanItemViewStyleable and then reads index 0 as the layout attribute. The comment there explains that a missing value means the default item layout is inflated. Because the view relies on a parallel array in app.common, nothing ties the positions it reads to the declare-styleable definition. I am switching it to R.styleable.CurrentPlanItemViewStyleable and dropping the StyleableAttrs import. I am making the same swap in the other widgets: BulletTextView, Tele2Toolbar, ClientInfoView, ClientHeaderView and the rest. I am not adding index constants, because that would only rebuild the same indirection.

The main risk is index order. The hard-coded positions (0 here, 0–5 elsewhere) assume that each R.styleable array lists its attributes in the same order as the old StyleableAttrs arrays. I need to check that for every styleable, including constant-style names such as TOP_NOTIFICATION and KASKO_ITEM_VIEW_ATTRS. Comments that mention StyleableAttrs get updated too. Once no callers remain, StyleableAttrs can probably be deleted. A test should inflate each view with its attributes set and confirm the right values come back, such as a custom layout here versus the default.